The withdraw-screen binding class no longer builds against the rest of the project. It still uses the old names for the base binding's fields and views, for the wallet and amount view models, for the summary's balance getters, and for the icon adapter. The screen's title, balance line, unit hint, three balance texts and confirm button should behave exactly as before, and typed amounts should still reach the current view model. The class needs to follow the renamed model and layout API so the module compiles and the withdraw screen works again.

Today WalletWithdrawBinding2 reads and writes `count`, `wallet` and `walletType` as plain fields, and it touches views named `labelText`, `unitText` and `confirmButton`. The setters already take the new types: setWallet receives a WalletSummaryViewModel. Even so, executeBindings copies `this.wallet` into a local typed as WalletViewModel. The binding also reads `type.title`, `walletVm.summary`, and `getBalance`, `getExtraBalance` and `getAltBalance` on the summary, and it calls `ImageAdaptersKt.setIconRes`. None of these line up with the base class and models any more, so the class cannot compile. The cause is a rename across the model and layout layer. The other bindings show the same thing: WalletBinding moves to `getTongbiText`, `getJinbiText` and `getYinbiText`, and the juewei binding moves to getters such as `getFormattedFee` and `isUseEnabled`.

The fix is to follow the new names, not to add compatibility aliases back into the view models. I could put a `title` field or a `getBalance()` back on the summary type, and that would keep this file unchanged. But WalletBinding is already switching to the jinbi/tongbi/yinbi getters, and two names for the same value would split the code. So the field accesses become `mCount`, `mWallet` and `mWalletType`, which the base class probably declares as protected. The views become `balanceText`, `hintText` and `submitButton`. The local wallet variable takes the WalletSummaryViewModel type that the setter already uses, and its LiveData is `state` instead of `summary`.

The balance mapping needs care, because the values must still land where they did before. The main balance, shown in both layouts, comes from `getJinbiText`. The extra balance, read under 0x800000, comes from `getTongbiText`. The alternate balance, read under 0x4000, comes from `getYinbiText`. The title now reads `type.getAmount()`. I still need to confirm that this LiveData really carries the text the title view should show, and not the numeric amount. `getConfirmEnabled()` is now typed as a plain LiveData instead of a MediatorLiveData. Only the value is read, so the wider type is enough and does not tie the binding to how the model builds it. The icon calls move to `setStartDrawable`. I should check that it takes the same resource-id argument as `unitIcon` and `extraUnitIcon`, and that it places the icon the way the old adapter did.

None of the control flow changes. The dirty masks stay as they are: 0x90 for texts and icons, 0xb8 for balances, and 0xc1, 0xc2 and 0xc4 for title, confirm-enabled and raw amount. The count == 1 switch stays, and so does every null fallback. A missing view model, state or summary still leaves the strings null. `confirmEnabled` still defaults to false and is written only under 0xc2. The amountInput text listener now reads `mWalletType` at change time, so after setWalletType the next keystroke goes to the new model with no new listener. With no model or no rawAmount, the text is still dropped.

There is more to update than this file. The WalletWithdrawBinding base class, the layout ids behind `balanceText`, `hintText` and `submitButton`, the adapter file, and the summary and amount view models all have to agree with these names. The other bindings are moving in the same pass. I still need to look through the rest of the module for any remaining references to the old getters.

A test should bind the screen with count 1 and with some other count. For each, it should check that the three balance texts come from the jinbi, tongbi and yinbi values in the positions listed above. It should check that `hintText` and `mboundView1` show the unit string with its start drawable, and that `submitButton` enabled follows the confirm-enabled LiveData. Typing into amountInput should update the rawAmount of whichever model was set last. With a null model, the typed text should be dropped without a crash.